The engine data parser's private class is named with a single letter, `P`. That tells a reader nothing about what it does. Other files have similarly cryptic local names. The class should have a descriptive name so the code reads clearly, and parsing behaviour must stay exactly the same.

In `EngineData`, `parse` builds a private recursive-descent parser class called `P`, calls `value()` on it, and casts the result to a map, falling back to an empty map. The parser tracks its position with an index `i` and has helpers like `isWs`. The name `P` is the only thing that needs fixing. This is readability work: the class is private, so renaming it cannot reach callers outside the object, and `parse` is the one construction site that has to follow. I'm going with `Parser` because it says what the class does without repeating the enclosing object's name. Nothing else about the class changes: not the byte array field, not the cursor, not the whitespace test.

The same cleanup is happening in neighbouring files. In `Timeline`, `sbq` becomes `sb`, and in `LayerEdits`, `ty2` becomes `ty`. Each of those is a pure rename too. Existing parse tests should pass unchanged. If a test is added, it should check that a small blob still parses to the same map, and that input which does not parse to a map still yields an empty map.